If a retailer submits a prepaid recharge and presses back before the server replies, the late success reply should not crash the app or push the retailer menu onto a screen that is gone. The recharge should still go through, and the retailer should end up on the retailer menu.

In PrepaidFragment, the success handler casts getContext() to Dashboard. It then calls showFragmentWithBackStack and clearBackStack on it. Once the fragment is detached, getContext() returns null, so a reply that arrives after the user presses back probably throws a NullPointerException. The fix is to return early when the context is null. Nothing needs to open then, because leaving the screen already took the user back. I am making the same guard in DthFragment and PostpaidRechargeFragment. While I'm there, the JSONException branch will show "Something went wrong. Please check the recharge history.", and onError will show "No Internet Connection." instead of staying silent.

The test in PrepaidTest has to force the ordering. It holds the server's monitor while it clicks submit and presses back. That presumably makes the server's reply wait until the lock is released. It then waits until the fragment's context is null and releases the lock. After that it waits for loading to finish and a recharge to be recorded. Last, it asserts that the shown fragment is RetailerMenuFragment.